The trace logging in the LU mapping wizard's Step 3 target/host action passes the log level to SNMMgrLogger.printTraceLog as the bare literal 20. This applies to the host list count, the per-host lines, and the STEP2->3 form dump (port, target mode, target number, alias, platform, middleware, selected target). The same magic number appears across many other wizard actions. Nobody reading the code can tell what level 20 means, and any future retuning would require hunting down literals. The calls should refer to the logger's named message level so intent is explicit. Logging behaviour itself should not change.

Right now every printTraceLog call in this action ends with the integer 20. That covers the host-count line, the loop that writes mapping flag, port, iSCSI name and nick name for each host, and the seven form-field lines tagged "[LUWZ][Form][STEP2->3]". None of the call sites explain the number. The same literal is scattered through the other create-map-LU wizard classes: the confirm actions, the TG action, the abstract list-logging helpers, and the add-array intro step. So the problem is readability and maintainability, not wrong output.

SNMMgrLogger exposes a MSG level constant, and I intend to pass SNMMgrLogger.MSG in place of 20 everywhere. I'm assuming MSG carries the value 20; I should confirm that in the logger before relying on it, because otherwise the change would quietly alter which lines get emitted. I considered a local constant in each action class. I rejected it because that just moves the magic number around. Using the logger's own constant keeps the definition in one place and matches how the other wizard classes are being updated.

Nothing else in these methods changes. The early return when the host list is absent stays. The message text, prefixes and loop bounds stay too. The string after each call remains byte-identical, so log scrapers are unaffected. The rest of the project needs the same substitution, and a search for printTraceLog calls still ending in a literal 20 should come up empty afterward. A test, if anything, should pin down that the emitted trace lines and their level are unchanged for a non-empty host list and a populated form. The simplest check is to capture logger output before and after and compare.